The protocol report screen, and several sibling screens such as the broadband summary, bonus GB, broadband fragment host and free data screens, rely on helpers with unclear short names. These include the activity base class, the stored-preference reader, the string joiner and the Retrofit calls that build the service and send the request. Nobody can tell from reading the screen what it extends, which stored value it reads or how the request goes out. I want these screens to read in plain, descriptive terms. Runtime behaviour must not change: the same token lookup, header, request and callback.

Today ProtocoReportActivity extends g_2 and reads the access token through a_2.G with the key "ACCESS_TOKEN" and an empty default. It does this twice: once right after applying the navigation bar colour, where the result is thrown away, and again inside the date check. It builds its APIInterface with createRetrofit().b(...) and joins "bearer " with the token through c.a.b.a.a_2.e. It fires getProtocolReportUrl with .C(new ProtocolReportCallback(this)). None of these names says what it does, so the screen is hard to follow and hard to change.

My fix is to use descriptive names at each call site. The base class becomes AppCompatActivity. The token read becomes a string getter on a preferences helper, and the string join becomes a concat helper in the common utilities. On the Retrofit side, b becomes create and C becomes enqueue. The sibling screens make the same swaps: g_2 to AppCompatActivity, a_2.G to the named preferences getter, and .b/.C to create/enqueue. I keep them aligned so one vocabulary runs through the package. I could have inlined the bearer string the way BonusGBActivity already does with "bearer " + accessToken. I prefer the named helper here, because it keeps this screen's call shape close to what it is now and limits the change to naming. The throwaway token read also stays as it is, since it is outside the scope of a naming pass.

Behaviour has to match exactly. The preference key and default have to stay the same, and the header has to stay "bearer " followed by the token. The content type, "YOUR_CLIENT_ID", AppUtils.subscribeIdKey and the date argument have to stay in the same order. The edge cases stay as they are. With no "Date" extra, no request goes out and the layouts keep their inflated visibility. With a date, the loading view shows and the no-fault view hides before the call. apiService stays static, so each new instance still replaces the service for every instance.

Beyond this file, the preferences helper and the concat helper have to exist with matching signatures. I still need to confirm that the concat helper returns the plain joined string, and that the getter has the same default-value behaviour as before. Every other screen calling g_2, a_2.G or the short Retrofit names needs the same update, or the build breaks. The remaining short imports in the broadband fragment host, such as i_2 and the c.e.d.k classes, are left for now.

A test should pin down the request, with and without a date. When a date is present, getProtocolReportUrl is enqueued with a ProtocolReportCallback and the header "bearer <token>", and the loading and no-fault views switch first. Without a date, no call is made.